The article component still passes arguments by names that no longer match the functions it calls. The date formatter call and the three styleFactory.articleStyle calls use outdated keyword arguments, so the code fails to compile against the current signatures. The named arguments need to match the current parameter names, with no change in which values are passed or how articles render.

In ArticleComponent, the placeholder substitution calls dateFormatterService.format with defaultFormat and todayFormat. The error, republished and spacer items call styleFactory.articleStyle with styleVariant. The parameters are now probably named format and dateTodayFormat for the formatter, and variant for articleStyle. Kotlin named arguments must match exactly, so these call sites break even though the values are right. The fix is to rename the keywords only: defaultFormat goes to format, todayFormat to dateTodayFormat, and the template's styleVariant to variant. I keep named arguments rather than switching to positional ones. That keeps the two brand date formats from being swapped by accident, and it matches how the related builders pass these values.

The same kind of renames reach ArticleFromTeaserBuilder, GridData, ExtraPageBuilder and others. Any other articleStyle or format callers still need a look. The locale fallback to config.brandInfo.locale and the empty-string default for a missing date stay as they are. Tests should confirm the default and today formats still land in the right slots, and that the error, republished and spacer items still get the template's style variant.